PdfUiUtils needs two library operations that the ComposeHelpers object cannot supply yet. One is applying a node setter through the composer, as `Updater.set` does. The other is building a packed text range from a start and an end. Without them, the callers that build nodes and text selections have nothing to call.

Today ComposeHelpers holds only `decorate`, which wraps a modifier with `consumeWindowInsets`. PdfUiUtils also sets node properties through `Updater.set`, and it passes text ranges as single packed longs. So I add two `@JvmStatic` entry points beside `decorate`. The first, `set`, takes a Composer, a NodeSetter and a value and forwards them to `NodeUpdater.set`. It pairs with the setters that NodeOps exposes. Forwarding keeps a single path into the library. I don't want a second implementation of the updater logic that could drift from it.

The second, `packRange`, puts start in the upper 32 bits and end in the lower 32, following the same pattern as `OffsetMath.packOffset`. The edge case is sign extension. Masking end with 0xffffffffL stops a negative end from overwriting the start bits. A test should check that start and end unpack to the same values for zero, large and negative ends. It should also check that this matches the library's own packing of `TextRange`, which I still need to confirm.